The game loop no longer lines up with the reorganized game state. The context, board and screen classes now use different field and method names, so the loop has to be brought back in line with them. Beyond that, action feedback should be an audible sound at the player's chosen level (0 to 5) instead of a progress update. A key press should be handled once, not again every frame. Idle time should count up in the menu and drop back on any key, so the idle auto-focus works. Sound failures must never stop the game.

The loop reads and writes many fields under old names. These include game.activeList, game.cursor, game.frameCount, game.texts, game.choices, game.rows, game.order, game.optionSets and game.slots, plus listView.groups, activeGroup, ids and pendingArg. It also calls game.screen.update(), game.screen.isReady(), GameMidlet.shutdown() and Prefs.hasRecord/removeRecord. The context now exposes currentPlayer, scrollPos, animTick, strings, names, menuLines, cardIcons, profiles and players. The board is now a Board with lists, turnOwner, pickSeat, and an order array on each ItemList. The screen's builder is show(). So most of this work is renaming every use to the current member, and the behaviour of those blocks stays the same. A few renames need care. The user id moves from account.userId to the nick Slot's text. The id check becomes GameContext.isShortName. The pending-events vector is now game.items. Readiness and painting live on the context as ready and painting, not on the screen.

The larger gap is sound. Every pending action (0, 1, 2, 3 in either mode, 7) calls game.progressBar.setProgress(1, 1, level*100/5), and that object no longer exists. The context's soundPlayer field is typed GameLoop, so I'll give this class a play(sound, loops, volume) method. It builds an MMAPI Player from the bytes of the chosen entry in Account.current, as audio/x-wav through a ByteArrayInputStream. It realizes the player, sets the VolumeControl level when the control is there, sets the loop count, starts it and keeps it in Account.player. It calls Account.clear() first, which I take to stop the previous player; I still need to check that. The early return for a null bank or volume <= 0 means level 0 stays silent without touching the media API. Every exception is swallowed, because a device without wav support must not stop the frame loop. The level maps to 0..100 in steps of 20, so level 3 still gives 60. The same object also now serves as command listener for the input box and choice list, which fits, since this class implements CommandListener.

Input has a real bug. dispatchInput reads screen.pendingKey but never resets it, so the same key runs again every 200 ms tick until something else overwrites it. I'll set pendingKey to -1 right after reading it, and reset idleTicks there too. That way any key counts as activity.

idleTicks is compared against 100 for the wrap and focus logic, and reset after the wrap step. I'll add an increment in the state-1 branch next to updateMenu. I need to check that state 1 is where that list logic actually runs, and I should not assume other states count idle time.

Edge cases stay where they were. The auto-focus branch indexes lst.order[lst.count - 1], so the active list must have at least one entry. The order-building loop can overrun cardIcons when the selection is 4 or more. Account.current[sound] must hold a byte array for index 1. The 10-tick check in state 5 still reads a counter that show() now resets, since MainScreen.show sets animTick to 0. The old comment calls it never reset, so it needs rewording.

Tests should pin down four things. A queued key is handled exactly once and pendingKey reads -1 afterwards. idleTicks rises in the menu state and returns to 0 on a key. play() returns quietly with volume 0 or a null bank. A player failure, such as an unsupported content type, does not stop the frame loop. A compile of the whole set against the current GameContext and Board members is the basic check for the renames.